While asks are loading, the wrong control is locked: the activity's action button is made unclickable, but the back button stays live. Users can press back mid-load and leave the fragment with the load still running. The back button should be blocked during loading and re-enabled when results show.

LoadAsksTask2 disables outer.activity.actionButton just before the loading dialog may appear. It re-enables that button at the top of showResults. The comment already says the button "stays disabled until showResults enables it again". So the pairing is right, but it targets the wrong view. The back button is never guarded, and navigating away mid-load probably leaves showResults touching emptyView and the list on a fragment the user has already left. The fix is to point both the disable and the enable at backButton, keeping them symmetric so the button can never be left stuck off. AskLoadTask6 has the same pattern on contentView and gets the same retarget. Other loader tasks probably need a look too.

One open question is whether actionButton still needs locking for some other reason. I'll check its click handler before I drop that. A test should start a load and assert that backButton is not clickable. It should then call showResults with an empty list and a non-empty one and assert the button is clickable again in both cases. That covers the case where the dialog is skipped because the user is logged out or dialogCount is nonzero.